The onboarding response status code is read through a Java-style getter function, getStatusCode(), rather than as an idiomatic Kotlin property. Callers should read it as a plain statusCode property so naming matches Kotlin conventions consistently across the onboarding repositories and view models.

Right now PostConfirmRepository imports getStatusCode from the dao.result package and calls result.data.getStatusCode() on the confirm payload. It passes the value to OnboardingStatusChecker.isSuccess, which alone decides the outcome, because a successful confirm carries no data. The same getter call also appears in GetOnboardingRequestsRepository, PutOnboardingRequestsRepository and FeedbackViewModel. The extension is probably being turned into a statusCode extension property in the dao.result package. Once that happens, every call site has to move to the property or the build breaks, so I update the import and the call together here and in those other files.

The behaviour must not change. The value is the same status code and it still goes through isSuccess with the same branching. A test should pin down that a successful confirm response with a success status still yields success, and that a non-success status still goes down the error path.